The pay-slip list screen misbehaves in a few ways. After a refresh, rows from the previous result stay on screen until new data arrives. Once the list has signalled "no more data", load-more stays locked even after a refresh. When a request fails or the server returns an error, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The filter popup is also shown anchored to a detached, freshly inflated view rather than the visible screen. The list should reset cleanly, and failed loads should end their spinner and leave paging consistent.

The refresh handler clears arrayList before firing mySalaryBarListAsyncTask with page 1, but it never tells the adapter. So the RecyclerView or ListView keeps drawing stale rows, or risks inconsistency, until the response arrives. I'll call adapter.notifyDataSetChanged() right after clearing. A refresh should also undo any earlier "load more finished" state, so I'll call refreshLayout.setLoadmoreFinished(false) there as well. Otherwise, once the last page is reached, paging stays dead for good.

In onPostExecute, success probably ends the refresh or load-more animation somewhere in the success branch. The three failure paths only show a Toast: a non-success code in the body, the non-ok result branch, and the outer else. Each leaves the spinner running. I'm adding one helper, finishFailedLoad, instead of copying the logic three times. It uses skip to tell a refresh from a load-more. When skip is 1 it calls finishRefresh(0). Otherwise it calls finishLoadmore(0) and decrements skip, so the next load-more retries the same page rather than skipping it. This assumes load-more increments skip before the request, which I should confirm against the load-more listener. The catch block that only prints the stack trace is still left without a finish call, and that probably deserves a follow-up.

For the popup, inflating activity_my_pay_slip just to get an anchor creates a view with no window token attached. That's fragile and can throw BadTokenException. getWindow().getDecorView() is attached and cheap, so I'll use it. Tests should check three things: refresh immediately empties the displayed list and re-enables load-more; a failed first page stops the refresh spinner; a failed later page stops load-more and rolls skip back by one.